InstallListenerRegistry logs through a generic logger class from the provider package, and its name says nothing about its purpose. The registry should use a clearly named Play Core logger that lives alongside the service code, so update-related logging is easier to find and maintain.

Right now InstallListenerRegistry imports Logger2 from app.provider. It builds one in its constructor with the tag "AppUpdateListenerRegistry" and keeps it in the public final logger field. The name Logger2 is unclear, and the package it sits in doesn't match where the install-status and update code lives. I'm moving that logger into app.service under the name PlayCoreLogger. I'm not adding a wrapper or an alias to keep Logger2 around, because a second name would keep the confusion going. The constructor call stays the same, with the same tag string and the same ACTION_INSTALL_STATUS filter, so logging behaviour shouldn't change.

Because the field is public, any other class that reads registry.logger, or that builds Logger2 itself, probably needs the same switch. I have to search the project for every Logger2 reference so none are left dangling. No behaviour changes, so a compile check plus a test that constructs the registry and sees that logging still works should be enough.